The StartApp test prints each row of the main list by reading the ListView's adapter directly. MainActivityTest keeps its own private helper that collects row titles from a list or grid. That means two copies of the same logic that can drift apart, and StartApp's copy only works on a ListView. I want one shared way to read row titles, used by both test classes, that works for lists and grids alike.

Right now StartApp finds R.id.list_item as a ListView, takes its ListAdapter, and for each position inflates the row with getView and prints the text of R.id.txt. MainActivityTest has a private static rows(MainActivity, int) that does the same walk, but it types the view as AbsListView so it also covers a GridView, and it collects the titles into a List<String> rather than printing them. These are two versions of one idea. Since MainActivityTest already imports runUntilFetched statically from StartApp, StartApp is the natural home for shared test helpers.

So I move rows into StartApp as a package-visible static method, unchanged, with a short doc comment. StartApp's main test then calls it and prints "row N: title" from the returned list, which keeps its output the same as before. In MainActivityTest I drop the private copy and import rows statically from StartApp. The AbsListView and ArrayList imports there become unused, so they go. StartApp trades its ListView and ListAdapter imports for AbsListView, ArrayList and List. The helper still calls getAdapter() on every loop pass, and a missing R.id.txt would still throw, as it did before. The existing MainActivityTest assertions that use rows should keep passing untouched, and that is the check that matters here.